The big dynamic card in the recommend feed misbehaves on some items. If a feed item has an empty translated title, the card shows a blank title instead of the original one. If `recommend_article` is an empty list, binding the card crashes. Both cases should fall back gracefully.

The adapter builds `titleStr` from `item.translated_title ?: item.title`, and the elvis operator only falls back on null. An empty string therefore wins, and the card renders no title. The code right below already treats the translation as absent by checking `isNullOrEmpty()` before it shows the translate drawable, so the title choice disagrees with that check. I'll keep the elvis, but first turn an empty translation into null with `takeIf { it.isNotEmpty() }`, so both paths use the same rule. A blank made only of whitespace still counts as a translation, which matches the existing check.

The topic count calls `recommend_article?.get(0)`. The safe call protects against a null list, but an empty list throws an index-out-of-bounds exception. Switching to `firstOrNull()` keeps the "0" fallback for both null and empty lists. Tests should cover four cases: an empty translated title, a null translated title, a real translated title, and an empty `recommend_article` list.